In the feed adapter, every time a row is bound, a new popup Dialog replaces the shared one. An earlier popup that is still on screen can then be orphaned, and its close button acts on a different Dialog. Rows should share one popup that the handlers can reliably close.

Right now onBindViewHolder assigns myDialog = new Dialog(context) on every bind. The field comment says each click handler reads myDialog only when it runs. So if the list scrolls or rebinds while a popup is showing, the field then points at a fresh, unshown Dialog. The close action and any later show act on that new one, and the visible popup is left orphaned. Binding also should not allocate a Dialog per row. I'll create the Dialog once in the adapter constructor, next to feedItems and context, and drop the per-bind creation. That way every handler refers to the popup that is actually showing.

I'm not creating a Dialog per holder, because the design is one shared popup. The fragments also get onDestroyView overrides that dismiss their own myDialog, so a popup doesn't outlive its view. Whether the adapter's dialog gets dismissed by its host still needs a look. A test should open a popup, trigger a rebind, and then confirm that close dismisses the visible dialog.